Analytics calls across the app go through EventTracker under two different method names, trackEvent and logEvent, even though both just record a named event with optional extra fields. Callers have to guess which one to use, and they are hard to grep for. We want one consistent name for recording events at every call site, including the display view's long-press tracking, with the event keys and arguments left exactly as they are.

The display view's long-press handlers call EventTracker.getInstance().trackEvent with an event key and three string arguments. For "f000_op_f_main", the third argument is "0" in portrait and "1" otherwise, and the last argument is "2" for the result field and "1" for the formula field. They also send "c000_scr_c_longact". Other classes call trackEvent with one or four arguments, and some use logEvent with a single key. The two names do the same job, which is the inconsistency I want removed. I am standardising on track. Keeping both names as aliases would leave the confusion in place, so every caller moves over.

Here the work is a rename only. Keys, argument order, the isPortrait branch and the return values of both handlers stay untouched. EventTracker still needs a look to confirm that track has both the one-argument and the four-argument overloads, and that the old methods can be dropped once no callers are left. A search for trackEvent and logEvent across the project should come back empty. A test should check that a long press in each orientation and on each field still records the same key and argument values as before.